The net-flow settings screen reads the month's used mobile traffic from the old FlowConstants holder. The rest of the traffic code now keeps its counters in one shared flow object. Both the "adjust used traffic" description and the calibration dialog should show the same current monthly figure as everywhere else.

Right now refreshUsedText and the static showAdjustUsedDialog in NetFlowSettingActivity format FlowConfig.FlowConstants.usedFlow for display. Elsewhere, the monitor view, the action receiver and the refresh task all read FlowConfig.mobileFlow, and the refresh task also writes it and FlowConfig.wifiFlow. The data refresh reassigns FlowConfig.mobileFlow from query(0, ...) when the date changes. That leaves usedFlow as a second copy that probably no longer tracks what the rest of the module shows. It may also stop compiling once the old constants go. I'll point both calls at FlowConfig.mobileFlow.monthUsed, the same field NetTrafficMonitorView uses for its month value. Then the settings screen and the monitor agree.

I am not keeping usedFlow in sync as well, because a duplicate counter is what causes drift. One edge case: mobileFlow is assigned in AppTrafficCache initialisation and on date change. If the settings screen can open before either runs, mobileFlow might be null, and that needs a look. A test should check that the description and the dialog's flowStr both match formatMegabyteValue(mobileFlow.monthUsed).